The shared click dispatcher, which picks its behaviour from `kind`, still goes through a set of awkward helpers. It tracks through a coroutine tracker wrapped around a scope provider, with its own analytics tag type. It raises the keyboard through a static app helper, sends signals through a custom channel type, and dismisses the snackbar host with an unexplained numeric argument. It also keeps branches for views that probably no longer use it. The wanted result is a dispatcher on the same standard lifecycle, coroutine and analytics APIs as the screens being migrated around it, with no dead branches and no change in what users see.

Today `onClick` switches on `kind` and casts `target` for each branch. Branches 0 to 3 clear an enrollment input and refresh it, toggle a dropdown, flip a password field's transformation method while keeping the cursor, and finish an Urban Airship `ModalActivity` after calling `ModalActivity.E`. Kind 4 casts to `SignalChannel`, then to `TextSink`, and calls `offer(Unit)`. Kind 7 runs the snackbar's optional action and then calls `host.dismiss(3)`. Kinds 9 and 17 show a popup and then call `NoActiveCardCoroutine.track(ScopeProvider.of(...), AnalyticsTag...)`. Kind 16 calls `AppHelper.showKeyboard` on the full edit text when the form is not in code mode.

The neighbouring screens are moving off opaque entry points onto `lifecycleScope`, Koin's view-model helpers and the shared `trackEvent`/`logEvent` extensions keyed by `AnalyticsEvent`. This dispatcher still depends on the old wrappers, so it holds the migration back. For tracking I'll call `lifecycleScope.trackEvent(AnalyticsEvent...)` on the activity in kind 9 and on `f` in kind 17, keeping the event names as they are. Routing each call through a scope-provider lookup would keep an extra layer with no clear benefit. For the keyboard I'll use the `showKeyboard` extension on the edit text and leave the `isCode` guard untouched. The order stays the same: popup first, then tracking.

Kind 4 becomes an unchecked cast to `SendChannel<Unit>` followed by `trySend(Unit)`. Whatever object the callers pass for kind 4 must now really be a `SendChannel<Unit>`. Otherwise the cast fails at click time, or, because of erasure, it only catches a wrong element type later. I need to check every place that builds a `ClickDispatcher` with kind 4. `trySend` reports a full or closed channel through its result rather than throwing, so a click on a closed channel just does nothing.

Kind 7's `dismiss(3)` becomes `dismiss()`. I don't know what the `3` meant, so I need to confirm that the no-argument `dismiss` on the host gives the same result for a snackbar closed by its action button. In kind 9, `activity` is cast to `BaseActivity` for `showPopup`, but `lifecycleScope` needs a `LifecycleOwner`. I should check the declared type of `activity` there, and of `f` in kind 17, so both compile without the cast.

I'm dropping branches 0 to 3 because those views probably now wire their own listeners. I have to search for constructions with those `kind` values before deleting them. If any remain, a click would stop doing anything, or reach an `else` branch if the `when` has one. With them gone, the imports for `PasswordTransformationMethod`, `TextView`, `ModalActivity`, `AppHelper` and the old tracker types go too, and the imports for `SendChannel`, `lifecycleScope`, `showKeyboard`, `AnalyticsEvent` and `trackEvent` come in.

Tests should pin down the following. Kind 4 delivers exactly one `Unit` to a channel and does not throw when that channel is closed. Kind 7 invokes `onAction` when present, then dismisses the host, and still dismisses when `onAction` is null. Kind 9 requests the popup with the string `enrolement_authentification_codeOubliePopIn` and code 500, then records `connectez_vous_a_votre_compte_client_code_oublie_connexion`. Kind 17 records `connectez_vous_a_votre_compte_client_code_oublie`. Kind 16 shows the keyboard only when `isCode` is false.